The diagnostic converter class currently gets its column-type, function, window-function and criteria-type reverse lookups by inheriting from the general insights converter. That makes the diagnostic code depend on the insights converter for basic mappings it needs itself. I want the dependency to run the other way. The diagnostic converter should own these four lookups, and the insights converter should get them from it. Code that calls the lookups through either class must keep getting the same results: null for null input or no match, otherwise the mapped computation-engine value.

Right now the diagnostic ComputationEngineConversion extends com.zoho.nlp.insights.ComputationEngineConversion. Its class comment says that the insight column and type converters are inherited. The insights class defines getComputationColumnType for ColumnType, getComputationColumnFunction, getComputationColumnWindowFunction, and a second getComputationColumnType overload for CriteriaType. Each one scans one of the ComputationColumnUtil maps and returns the first key whose value equals the argument. Each returns null for null input or when nothing matches. So the diagnostic side can only reach these lookups through the insights class, and the insights class carries both its holder converters and the low-level type mappings.

I plan to flip the hierarchy. The four lookups move, unchanged, into the diagnostic class, which stops extending anything. The insights class then extends the diagnostic one, so its callers still resolve these static methods through inheritance. I choose this over copying the lookups into both classes, because copies would let the two mappings drift apart. I also don't want a third helper class, because the existing inheritance already gives the insights callers a path. The insights class imports ComputationColumnUtil, CriteriaType, Function, ColumnType and Map for these methods. After the move it no longer needs them, so those imports go, and its class comment should say where the lookups now come from. The diagnostic class already imports Map. I still need to check that it resolves ColumnType, Function, CriteriaType, WindowFunction and ComputationColumnUtil to the same types the insights class used.

The cost is that the diagnostic class no longer inherits the insights holder converters, such as convertInsightDimToComputationDim, or getTrendType. Any code that calls those through the diagnostic class name, including code inside the diagnostic class itself, has to be switched to the insights class. I need to search the project for that. I also need to check that the diagnostic class defines no static method whose signature clashes with something the insights class declares, since that would now hide it.

The behaviour should not change. A null argument gives null. An unmapped value gives null. If a map holds the same value under more than one key, the result still depends on the map's iteration order. If a map ever held a null value, calling getValue().equals would throw, just as it does now. Tests should call each lookup through both class names and check that they agree. They should cover null input, every mapped value round-tripping to its computation-engine key, and the CriteriaType overload landing on the criteria map rather than the column-type map.